The selection screen takes its colours from the wrong brand settings. It parses `brand.name` as a hex colour for the layout background, the status bar tint and the check-mark tint. A brand name is not a colour string, so `Color.parseColor` either throws or gives a meaningless colour. The screen also reads the dark-text flag and uses the logging call under names that no longer match the other screens.

This screen should follow the same brand configuration as the other picker, privacy and settings screens: the same background colour, the same rule for light versus dark foreground, and the same status-bar and debug-logging calls.

Today `SelectionActivity` builds its colour in several places by putting "#" in front of `AppConfig.getInstance().brand.name` and passing that to `Color.parseColor`. It uses the result for the `R.id.picker` background, for `StatusBarHelper.tintStatusBar`, and as the non-dark tint on the `ivCheck` icon in the list rows. Header text colour is chosen from `brand.darkText`: black when it is set, white otherwise. That choice appears twice, once in setup and again after `header` is looked up. The two click listeners log through `Logger.debug`.

The cause is simple. `brand.name` was probably never meant as a colour, so parsing it as one is wrong at best. The comment beside `ivCheck` even says the colour comes from the name. The neighbouring activities (`PickerActivity`, `PrivacyActivity`, `Settings`, `LawyerDetailsActivity`) are being moved onto one set of names: `brand.backgroundColor` for the colour, `brand.darkForeground` for the black-or-white decision, `StatusBarHelper.setStatusBarColor` for the status bar, and `Logger.logDebug` in place of the old debug call. The simplest fix is to use the same accessors here. I could keep a local helper that parses the colour once, but the other screens inline the parse. Matching them keeps the screens easy to compare, and I'm only swapping references, so the logic stays the same while the colour now comes from `backgroundColor` instead of `name`. I'll also update the `ivCheck` comment so it names `backgroundColor` and no longer points readers at the wrong field.

There are edge cases. `Color.parseColor` still throws `IllegalArgumentException` if `backgroundColor` is not a valid hex string, and the comment in `PickerActivity` says as much. Whatever fills the brand config has to supply a value without a leading "#". The `ivCheck` tint keeps its rule: black when `darkForeground` is true, otherwise the background colour. On a light brand the check mark therefore stays black rather than disappearing against a light background.

Other code has to move with this. The brand config class must expose `backgroundColor` and `darkForeground`, `StatusBarHelper` must provide `setStatusBarColor`, and `Logger` must provide `logDebug`. I still need to check the other users of the old names, since further files change too. A test should pin down a few things. First, opening the selection screen with a valid six-digit `backgroundColor` sets the layout background and status bar to that colour. Second, with `darkForeground` true the header is black and the check icon is tinted black, and with it false the header is white and the check icon takes the background colour. Third, nothing here reads `brand.name` as a colour any more.